When no item type is given, tab lookup has the tabLevel check backwards. An empty tabLevel should return every tab in table 16, and a supplied tabLevel should return only that level's tabs. Today the reverse happens, so callers get the wrong set of tabs.

When itemType is set, the method looks up the table 27 row for it and reads the table that row names. That path is fine. The fallback is the problem. The branch reads all of table 16 through findParameterByTableNo(16) when tabLevel is not empty, and sends an empty tabLevel to the other branch. Its comment even says "by example when it is empty". That is inverted: a caller giving no level wants everything, and a caller giving a level wants that subset. The fix is to flip the negation so an empty tabLevel reads the full table, and to rewrite the comment to match. The else branch is the right place for level filtering, and restructuring it would not help.

The same inverted emptiness test seems to show up in the supplier brand and manufacturer matching, which probably needs the same kind of fix. Tests should check that an empty or null tabLevel with no itemType returns all of table 16, that a given tabLevel returns only its tabs, and that the itemType path is unchanged.